The logout step flow is built on home-grown stream and callback types (LogoutStepListener, LogoutStepCallback, StepEmitter, StreamSource). These are spread across several packages and duplicate what RxJava 3 already provides. The logout step handlers should plug directly into standard RxJava observables, so the flow uses a single well-known streaming library.

LogoutCallbackHandler implements LogoutStepListener next to ActivityResultCallback and FragmentResultListener. Its onStepResult casts target to AcLogoutViewModel and argument to AcLogoutStepResult, then drives the step through a LogoutStepCallback. CallbackAdapter.apply wraps each step result in StreamSource.create with a new handler. Several other handlers forward results with onNext on a custom emitter, and they import it from differently named packages: steplistener, ts, reactive, stream, app.stream and app.logout.emitter. The contract is the same everywhere: a subscribe-like entry point and an emitter with onNext. That is exactly ObservableOnSubscribe and ObservableEmitter, so I am swapping the types rather than unifying the custom ones.

In this class, the handler implements ObservableOnSubscribe<AcLogoutStepResult> and onStepResult becomes subscribe(ObservableEmitter). The body stays untouched. That includes the existing behaviour where only the view model is null-checked and the step result may still be null. Every caller that casts to the old emitter has to move in step with this: CallbackAdapter, AccountCallback, DelegateCallback, ListenerAdapter and AccountFlowHandler. A test should confirm that Observable.create with this handler emits the step result that the step produces.